When the member detail screen sets validity periods for a member's face, card, fingerprint or password on the Bluetooth lock, each command is encrypted with the lock's bleKey and handed to the Bluetooth service as a String. The lock expects the raw AES ciphertext bytes of each 16-byte command frame, so going through a string form risks corrupting or mis-sizing what is sent. The encrypted command should reach the Bluetooth write as the exact ciphertext bytes, so that all four validity-period commands arrive at the lock intact.

In MemberDetailBleUtils each of the four validity-period flows follows the same pattern. It takes the shared AppConstant template (commandSetFaceTime, commandSetCardTime, commandSetFingerTime or commandSetPassTime), logs it as hex through ByteUtil.bytesToHexString, and passes that hex to AESUtil.Encrypt with AppConstant.bleKey. It keeps the result in a String sendStr and calls mBluetoothLeService.write(sendStr). The lock speaks AES/ECB/NoPadding over 16-byte frames, so what goes over the air has to be exactly the cipher output. A String in between adds an encode and decode step whose charset or hex handling can change the bytes.

I'm making AESUtil.Encrypt return the cipher's byte[] directly and leaving Decrypt as a hex-string API, since received data already arrives that way. In this file only the local type changes to byte[] in the four call sites. I am not converting back to a string here, because that would just move the same problem into the caller. The Bluetooth service's write needs a byte[] entry point, and every other caller of Encrypt across the project has to move to the new return type too. The compiler should flag those.

There is one edge case. Encrypt returns null when the key or input is null, or when the cipher throws. That covers an empty or wrong-length bleKey, or hex that is not a whole number of 16-byte blocks. write must therefore cope with a null argument, or the callers should check for it, and I still need to look at which. A test should pin two things. First, encrypting a 16-byte command template with a 16-character key gives 16 bytes that Decrypt turns back into the same lowercase hex. Second, a null key yields null rather than an exception.